The confirm and cancel handlers on the notice-dialog model are moving to one shared callback type used across the app, so Java and Kotlin code set them the same way. Callers still pass bare Kotlin lambdas and no longer fit. The logout-confirmation dialogs in this fragment must keep working.

In HomeWorkFragment1, two separate code paths build the "是否退出应用并清除账号信息？" notice dialog. Each assigns a bare Kotlin lambda to confirmFunction, and that lambda calls Entity.loginOut(mActivity). The model's handler type is changing to a single-method callback interface in the common package. Assigning to a property of that type probably gets no automatic lambda conversion, so these assignments stop compiling. Calling setConfirmFunction with a trailing lambda would still work, and some screens use that form today. I'd rather wrap every lambda in the callback constructor and assign the property, so all call sites read the same.

The behaviour must not change. Logout should still run only when the user taps 确定, and cancelling should do nothing. The same edit is needed in every other screen that sets confirmFunction or cancelFunction, each with the new import. A test should check that confirming calls loginOut and that cancelling does not.